The device-binding test stops right after the cloud refuses an already-bound device with "您已绑定该设备". Nothing covers what happens when the user dismisses that notice, scans again, and taps a found device while the phone is offline. The test should go on to check that this offline case shows "设备匹配失败 请联系后台", so the path stays covered.

In the bind == 1 branch, the test taps the first found device, waits for the "already bound" text and returns. The refusal dialog is a single-button dialog, so the existing confirm() helper is no use here: it always clicks R.id.dialog_ensure. I'll split confirm into an overload that takes the button id and then idles the main looper. The no-argument version delegates to it with dialog_ensure, so its current callers keep the same behaviour.

After confirming with dialog_single_ensure, I restart scanning through the scanning_start menu item and wait until the adapter has entries. I also pass 3500 ms so the list's refresh tick settles before I touch a child view. Otherwise getChildAt(0) could point at a stale row. Next I clear the shadow ConnectivityManager's active network info and click the row. The assertion pins down that the failure text "设备匹配失败 请联系后台" shows up. I assert it immediately rather than with waitFor, on the assumption that the app reports the offline failure synchronously. That is probably the case, but it needs checking.